The credit-card payment fragment no longer builds against the view models and state collectors it depends on. Those collaborators have been reworked. The user UID, country, email and subscription-tab flag are now read through methods. The selected IDV package id is now a plain property. The collectors are now classes. The body-construction parameters and the simplified country list have new shapes. The fragment still uses the old forms, so the payment screen cannot compile. It needs to match the current APIs while keeping saved-card payment, 3DS collection, BIN checks and country selection working exactly as before.

Right now the fragment reads several values from its view models as properties: `metaDataViewModel.userUID`, `cfCountry`, `emailAddress`, and `upgradePackagesViewModel.isSubscriptionTab`. It reads the IDV package id by calling `idvPackagesViewModel.getSelectedIdvPackageId()`. It builds its flow collectors through lowercase factory calls such as `countriesCollector(this)` and `savedCardCollector(this)`. It passes named arguments `typeOfPackage`, `isSubsTab`, `uid` and `email` to `ccPaymentsViewModel.constructBody`. It also assigns the result of `paymentCountriesSimplified()` straight to `countries`. Every one of these call sites now disagrees with the reworked collaborators, so none of them compiles.

The cause is the reshaped APIs on the other side. The metadata and upgrade view models now expose those values through functions: `getUserUID()`, `getCfCountry()`, `getEmailAddress()` and `isSubscriptionTab()`. The IDV view model goes the other way and exposes `selectedIdvPackageId` as a property. The collectors are now classes named `CountriesStateCollector`, `KountDetectionCollector`, `SavedCardStateCollector`, `Collect3dsStateCollector`, `CardinalSessionStateCollector` and `SavedCardUiStateCollector`. Each takes the fragment in its constructor. `constructBody` now names its parameters `packageType`, `isSubs`, `packageUID` and `userEmail`, and keeps `cardRef`. `paymentCountriesSimplified()` now returns a read-only list.

I considered putting compatibility shims on the view models, such as extension properties named `userUID` or factory functions with the old names. That would keep this file untouched, but it would leave two ways to reach the same value. I prefer to update the call sites directly. The edits are mechanical and the fragment is the consumer. Where a read-only list meets code that expects a mutable one, I call `toMutableList()` rather than widen `setCountriesDropDown` or the `countries` field. The `CountriesStateCollector` must also copy `value.countries` with `toMutableList()` before handing it over, so both entry points stay consistent. That copy also means the dropdown code can mutate its own list without touching shared state.

The semantics must not drift. `isSubscriptionTab()` has to be called at the same moments the property was read. Those are in `setPackages`, `proceedToCharge` and `fetchCollector`, so a tab switch is still reflected when charging. The scopes of the collectors stay as they are. Countries, Kount and saved-card payment are bound to `viewLifecycleOwner`. Saved cards, the DDC config and the cardinal session stay on the fragment's own `lifecycleScope`. I need to check that the new collector classes call only members the fragment exposes as `internal` or `public`, such as `setCountriesDropDown` and `proceedToCharge`. I also need to check that the renamed `constructBody` arguments map one to one: `packageType` to the package type, `isSubs` to the tab flag, `packageUID` to the package UID, and `userEmail` to the email. Swapping two string arguments would still compile but would silently send wrong data.

Beyond this file, the other consumers of these view models and collectors probably need the same accessor changes. I still need to check them, and I need to confirm that the 3DS status update, which goes through `update3dsStatus` with `getUserUID()`, and `binRuleCheckUp` still get the same UID value. The Chinese-locale branch is a small edge case. It replaces `countries` only when the locale contains `zh_CN`, `zh_HK` or `zh_TW`, and the copy must keep the placeholder entry with id "0" at index 0.

A test should pin down a few things. `constructBody` must receive the package type, subscription flag, package UID, email and card reference in the right slots when paying with a saved card. Charging must pass the current `isSubscriptionTab()` value and the user UID. `setDefaultCountry` must still select the entry whose id matches `getCfCountry()`, ignoring case. The country dropdown must be populated from both the collector path and the simplified-Chinese path without throwing on a read-only source list.